The cause-of-fault submission in the closure phase no longer builds. The fragment's view model is now the attendance view model, and the code still treats it as the old execution view model. It also reads the loading flag, the view model's repository and the repository's service as fields. The action should again set the loading state and send the cause-of-fault request through the fragment's current view model. The result should reach the handler as before.

The action flips `closurePhaseFragment.loading` directly and stores the result of `createViewModel()` in an `ExecutionViewModel`. It then reads `viewModel.repository` as a `LogOneRepository` and calls `saveCauseOfFault` on `repository.services`. Since the fragment now hands back an `AttendanceViewModel`, the declared type is wrong. That model probably exposes its repository as the nested `AttendanceViewModel.Repository` behind `getRepository()`, with the service behind `getApiService()`, and the fragment's loading state behind `setLoading`. I'll retype the local, import `AttendanceViewModel`, and switch each field access to its accessor. Keeping the old type with a cast would only hide the mismatch. Touching the fields directly would skip whatever the setters do. The `ExecutionViewModel` import may now be unused and still needs a check.

The ordering stays exactly as it is. Loading is set first. One `liveData` is made from the repository and shared by the forwarder and the observer. `ApiCallHelper.call` still starts before the handler is attached. I should confirm that `ViewHelper.createLiveData` accepts the new repository type. A test should check that loading is set to true on invoke, and that `saveCauseOfFault` gets the given request and list. It should also check that a response posted through the forwarder arrives at the observer on that same liveData.